When a user picks a recipient for a present from the present info dialog, the present is still sent through the older PresentSending path. That sending should go through the app's current gift-sending flow, so this dialog behaves like the rest of the app. Sending errors should be logged, not lost.

In onActivityResult, when the result is the one the dialog handles, the code reads the "user" extra, falling back to the system user id from UserStorageComponent. It then calls PresentSending.startPresent(activity, destination, presentId). I want this to go through the billing navigator, which I reach via Components, calling sendGift instead. It takes the activity, a source tag, the destination, the present id, a boolean, a purchase type and a second string, and it returns a stream that has to be subscribed to or nothing happens. Since the dialog has no follow-up work on success, I give it an empty success handler and pass RxUtilsKt.LOG_THROWABLE so errors get logged.

I pass "PresentInfoDialog" as both string arguments and PurchaseType.FOR_COINS, which is probably the right default for presents sent from here. I still need to check what the true flag means in sendGift's signature. The fallback to the system user and the super.onActivityResult branch for other request codes and canceled results stay as they are. With this change the PresentSending import is no longer used here. A test should check that a chosen user id, or the system id when the extra is missing, reaches sendGift together with the present id.